The names used for database access in the profile screens don't say what they hold. The user-profile DAO is called `dailydao` even though it writes user profiles. The user-profile count query is called `SQL_DISTINCT_ENAME`, but it is a plain row count with no DISTINCT and no employee name. Rename these so each name states its purpose, with no change in behaviour. Apply the same cleanup to the sibling screens that copied these names.

In the save handler, the UserProfile activity gets a `UserProfileDao` from `DataBase.getUserProfile` but stores it in a local named `dailydao`, then calls `insert` on it. The constant `SQL_DISTINCT_ENAME` holds `SELECT IFNULL(COUNT(*),'0') FROM USER_PROFILE`, and `getCount` runs it and returns the first column. Neither name matches what it refers to. They probably came from the daily-status code being copied. Anyone reading `getCount` or the insert would reasonably expect a distinct-name query or a daily-status DAO.

I'll rename the local to `userProfileDao` and the constant to `SQL_PROFILE_COUNT`. Both are private to this file, so only their own uses need to follow. The SQL text, the insert and the cursor handling stay exactly as they are. I'm keeping this a pure rename and not touching the redundant IFNULL, because any change to the query would be a behaviour change. CompanyProfile carries the same constant and DAO names and UpdateCompanyProfile carries the same constant, so they get the matching renames. WorkStatusView and MainMenuNavigate reuse the `SQL_DISTINCT_ENAME` pattern for different queries, and those get names that describe their own queries. No new test is needed. The project should still compile, and saving a profile and reading the count should behave as before.